In the message list adapter's getView in ViewMessages, the local LayoutInflater is named `inf`. That abbreviation is terse and reads less clearly than the rest of the method. It should get a descriptive name that matches common Android usage, so the method reads more easily. Behavior stays exactly the same.

Right now getView takes the message at position i. When no recycled view is passed in, it gets a LayoutInflater from the parent's context through getSystemService(Context.LAYOUT_INFLATER_SERVICE). It stores that in a local called `inf` and inflates R.layout.message_list_item with attachToRoot false. After that it looks up textViewUserId, textViewUserInfo1 and the other fields. The short name `inf` is the only problem. It is unclear at a glance and could be misread as something like "info" next to the textViewUserInfo fields.

I'll rename it to `inflater` in both places inside the null-view branch. The variable is scoped to that block, so no other code refers to it. I'm leaving the rest as it is: the cast from getSystemService, the layout inflated, the parent argument and the false flag. That keeps this a pure rename with no change in behavior. No test needs to change. A quick check is that the message list still renders and recycles rows the same way.